The hedging cost strategy ignores the tolerance passed to its constructor. On every cost calculation it replaces that value with the number of pattern nodes that are still unbound. Callers therefore cannot control how much worse the worst case may be before a constraint is ruled out. The configured tolerance should be the one used. A very wide tolerance should then give the plain expected cost, and a tolerance of zero should rule the constraint out.

In MLSDMHedgingCostStrategy, the matching cost calculation computes an expected cost and a worstCost from the pessimistic table. It returns the expected cost only when worstCost is at most tolerance times the pessimistic total cost for the old binding code. Otherwise it returns positive infinity, which takes the constraint out of contention under cheapest-first selection. Just before that comparison, it overwrites tolerance with searchModel.getPatternNodes().size() minus getBoundPatternNodeNumber(). That makes the constructor argument dead, and the field's value shifts as binding progresses. I could make the node-count heuristic an optional mode, but a tolerance the caller cannot set is not a parameter at all. So I'm simply dropping the reassignment and keeping the comparison as it is.

For the test, I'm extending the existing hybrid strategy test at the first story pattern link, whose average-case cost is pinned at 10 + 10 * 0.5 * 32. I build a hedging strategy with the same search model, the AVERAGE_CASE cost model, variables scope and metadata, and initialize it. With a tolerance of 1e6 it must yield that same expected cost. With a tolerance of 0 it should be infinite, since the right-hand side of the comparison becomes zero, presumably while worstCost stays positive. Both values would have been masked by the old overwrite. I still need to check whether any other caller depended on the node-count behaviour.